The merchant apply record screen has fallen out of step with the shared pieces it depends on. Its banner view in the layout, the status text on the apply record item, and the base list activity's way of receiving a freshly loaded list have all changed. Until the screen is brought in line, the project does not build. The screen should behave exactly as it does now: status text and colour per record, the rejection reason only on rejected applications, a list that is replaced on each emission, and a banner that auto-plays only when there is more than one image.

Right now the activity reads `item.statusText` as a property when binding each row. It hands every list emitted by `viewModel.getMerchantList()` to `refreshData(it)`. It also addresses the banner as `binding.myBanner`, both in `restoreState`, where it sets the image adapter, hand loop, accordion transformer, data and auto-play, and in `setupListeners`, where it sets the item click listener. The surrounding rework renames these shared pieces. Another screen moves its banner view to a `banner` id: `xbNewProduct` becomes `banner`. The `priceStr` accessor becomes an explicit getter call, `getPriceStr()`. So this file has to follow the same names, or it stops compiling.

I'll keep each change to the rename and nothing more. The status text comes through `getStatusText()`. The observer routes each emission into the base class's data-loaded entry point with `false`. I'm reading that flag as "this is a replacement, not an append", since the screen loads the whole list at once. I still need to confirm what the flag means in the base class before relying on it. Every banner reference moves to `binding.banner`. The condition `banners.size > 1` for starting or stopping auto-play stays as it is. The reject-remark visibility tied to `isRejectApply()` also stays. The comment above the observer still mentions `refreshData` and should be brought in line.

To test this, I'd build the module, then open the screen with a mixed list. Each status should show the right text and colour. Only rejected rows should show "原因：" with the remark. A second emission should replace the rows rather than adding to them. Finally, the banner should auto-play with two or more images and stay still with one.